The tests do not cover several behaviours that users rely on. Nothing checks that the register button leads to the registration screen. Nothing checks that the transit screen reports a missing data file instead of drawing from data it does not have. The KP horary number-to-degree conversion has no test at all. I want tests that pin these down so later changes cannot quietly break navigation, the missing-file message, or the horary degree table.

The setup already grants storage and phone-state permissions before calling `ca.main` with the app assets. I also want a fixed `ANDROID_ID` in `Settings.Secure`, so anything that reads the device id sees the same value on every run. On the name screen, after the empty-name check, I'll call `registerapp(null)` and assert that the next started activity is `registeractivity`. For the transit screen, I'll add to the end of the existing test, so the earlier checks still run with the data file in place. I'll delete `AstrosoftHindi/astrosoft.jet` under external storage, reopen `transitactivity` with the same intent, and expect the toast "Data file not exist". That keeps this a plain file check, not a rendering check.

The horary test targets `ca.horrarydeg`. There are 83 numbers to each 120 degrees: the sub-lords, plus the two that are split where a sign ends. The points worth pinning are the sign and block edges. Number 22 gives 29.95, just short of 30. Number 23 gives 31.1722, after the split. Number 83 gives 119.95, closing the first 120 degrees. Number 84 gives 120.7278, opening the next block. Number 249, three blocks in, gives 359.95. I'll use a tolerance of 1e-6 for the exact values and 1e-4 for the rounded ones. Only this test file needs to change.